A discovery-list page crashes when Android restores it without our code setting it up first, for example after a screen rotation or a process death. Its category is missing then. Restored pages should keep their category and load the same list as before.

Right now initData in FindListFragment dereferences the category field straight away, calling getCat_name and comparing it with "优选" to pick which presenter call to make. That field is filled only by setData, which casts the incoming object to FindTitleResponse.CatBean. When the system recreates the fragment itself, it uses the no-arg constructor and restores the arguments Bundle, but it never calls setData. So category stays null and initData throws. The fix is to have setData also put the category into the arguments under "category". initData then reads it back from getArguments(), so both normal creation and restoration go through the same path.

CatBean has to implement Serializable for putSerializable to accept it. That is a small change, and its two String fields serialize fine. Parcelable would be more idiomatic, but it means more code for a two-field bean.

There are two edge cases. A null passed to setData is still stored as is. And getArguments() will be null if initData somehow runs with setData never called, so the order of those calls in BaseFragment probably needs a look. setArguments must also come before the fragment is attached. A test should recreate the fragment, for instance through a rotation, and check that initData makes the same presenter call for both the "优选" and the non-"优选" categories.